In the video ad reporting class, the field holding the player view is named `m`. It sits among a crowd of other single-letter fields and listeners, so anyone reading the duration check or the listener registration has to trace the field back to the constructor to learn what it is. The convenience constructors also pass raw `ArrayList` instances, which causes unchecked-conversion warnings. The field should carry a name that says what it holds, and the generics warnings should go away. Runtime behaviour must not change.

The class keeps a `final a_2` reference that every constructor assigns from its `playerView` parameter. That reference is used in several places. The constructors register the listener set on its event bus. The position listener compares positions against its `getDuration()`. The event handler copies its duration into the int field `a`. And `a()` posts listener removal onto its state handler, where the removal runs against the same bus. The trouble is that this field is called `m`. The class also has single-letter listener fields `b` through `l` and a boolean `n`, so `m` looks like one more listener. It would be easy to misread `b_2.this.m.getDuration()` as belonging to some listener.

I plan to rename the field to `playerView`, matching the constructor parameter, and update every use to the new name. There are nine sites. Two are in the position check, which compares the current position against the duration and then checks that the duration exceeds `a`. One is the assignment of `a` in the event handler. Four are the constructor assignments and their event-bus registrations. The last two are in `a()`: the post to the state handler and the event-bus removal it runs. The logic at each site stays exactly as it is. I could add a getter or wrap the duration lookup in a helper. But the code only needs the reference to be readable, and new methods would widen a change that is meant to be purely cosmetic.

With the parameter and the field sharing a name, the constructors must assign through `this.playerView`. A bare `playerView` inside the constructor refers to the parameter, which is the same object, so the registration would behave the same either way. I will still use `this.` for consistency. Inside the anonymous listener classes and the Runnable, the field has to be qualified as `b_2.this.playerView`. That matches the current `b_2.this.m` pattern, so no shadowing problem arises there.

While I'm in the constructors, I'll change `new ArrayList()` to `new ArrayList<>()`. The diamond infers `List<com.facebook.ads.internal.b.b>` from the target constructor, which removes the raw-type warning without changing the object that is created.

Nothing outside this class should need to change. The field is private, and I'm leaving the constructors' signatures alone, so callers and the `c_2` superclass are unaffected. I should still confirm the project compiles at a language level that supports the diamond operator. A test should pin down the duration rule described in the comment. With `a` at 10000 and duration 12000, a position of 12000 is dropped and a position of 11000 is passed on. The test should also check that calling `a()` unregisters the same listeners the constructor registered on the player view's bus.